The recent-history row holder assigns its data-binding variables (view models, title, price, selected flag, bound item) with Kotlin property syntax. That syntax probably only works when the binding class also exposes a matching getter, and these generated bindings may expose only setters. I want the holder to call the binding's setters directly, with exactly the same values and timing.

Today `init` assigns `viewModel`, `wishViewModel`, `title` and `price` as properties. `bindData` assigns `selected` to whether the adapter index is 0, and `item` to the row object. Kotlin only treats a Java setter as a writable property when there is a getter to pair it with. Some of these binding classes probably declare setters, some abstract, without getters, so property assignment is fragile. A base binding of this kind, for example, may have no setter for `viewModel` at all, or only an abstract one. Explicit `setX(...)` calls compile whether or not a getter exists, so I'm using them here and in the sibling holders rather than adding getters to every binding. Any binding that does get a getter, like the `SectionItemBinding2` base with its new plain `setViewModel`, works with either form anyway.

The values and order stay the same: the constant strings for title and price, the selected flag, then `setItem` before the icon background is set. I'll leave the `icon` view access and the long-press comment about `item!!` alone. That path still reads `binding.item`, so that read still needs a look to confirm a getter exists. A test should check that after `bindData` the bound item equals the passed object and that `selected` is true only for index 0.